The family operators, starting with GetFamiliesOperator, take their HttpFamilyService through a project-local LazyProvider wrapper, while other injected classes use different wrappers. The lazy-injection type should be the same standard one everywhere, so the Dagger graph stays consistent and each class is easier to read.

GetFamiliesOperator is a @CoreScope class with an @Inject constructor. It receives CoreCredentials, a SessionManager and the family service wrapped in di.LazyProvider<HttpFamilyService>. The sibling operators for joining, inviting and listing members use the same wrapper. Elsewhere in the SDK, lazy dependencies come in through several other unclear types. I want one standard deferred-access type, dagger.Lazy. Dagger supports it natively, so no custom binding or unwrapping is needed to build the service on first use.

The fix is only a swap of the import and the constructor parameter type to Lazy<HttpFamilyService>. Call sites that read the service probably need a look, so they use Lazy's get() and not whatever accessor LazyProvider exposed. The @JvmSuppressWildcards used in LogoutOperator shouldn't matter here. HttpFamilyService is an interface used as a type argument, but I'll confirm that the Dagger graph compiles. A test should pin down that the operator resolves from the CoreScope component and that the service is created only when first used.